The seat action buttons (cases 3 through 7 of ClickLambda) are supposed to close their dialog and then run the chosen seat action. The app's dialogs are moving to Material bottom sheets, but this handler still casts its dialog to the old AppDialog type, imported from a `dialog` package while related code uses `dialogs.AppDialog`. It now fails to build or throws when a bottom-sheet dialog reaches it. These buttons must keep closing the sheet and running their action once the switch to bottom sheets is complete.

Cases 3 to 7 of ClickLambda's switch do the same thing. Each casts component1 to AppDialog and keeps it as an AppCompatDialog, casts component2 to SeatActionTask, calls dismiss(), then calls run(). The import is `dialog.AppDialog`, while other files have been using `dialogs.AppDialog`, so that reference is already unclear. The rest of the project is moving to BottomSheetDialog. DialogDismissListener now takes a BottomSheetDialog, and a Kotlin file imports BottomSheetDialog under the AppDialog alias. So the objects these lambdas receive are probably bottom sheets now, and the old cast either fails to compile or fails at runtime.

Java has no import alias like the Kotlin file uses, so I will import com.google.android.material.bottomsheet.BottomSheetDialog and cast to it in each of the five cases. The local variables stay typed as AppCompatDialog, and BottomSheetDialog extends that, so dismiss() behaves as before. Casting straight to AppCompatDialog would be looser and would drop the Material dependency here. Naming the concrete type matches what the producers create and keeps this class in line with DialogDismissListener. The catch is that any caller still building ClickLambda with ids 3 to 7 around some other dialog subclass would now get a ClassCastException. I still need to check every construction site for those ids.

A test should build ClickLambda with each id from 3 to 7, a BottomSheetDialog, and a recording SeatActionTask. It should check that invoke() returns Unit.INSTANCE, dismisses the dialog, and runs the task exactly once, with dismiss happening before run.